The tracking tutorial does not move forward. Pressing "next" records the next lesson but the screen stays on the current one. Pressing the toolbar's fit-to-view button is not counted as completing that step. At the end, the closing dialog does not dismiss when the user touches outside it. The tutorial should advance through its lessons, register the fit-to-view action, and end with a dialog that closes on an outside touch.

In `goToNextTutorial`, when `lessonIndex` is below 3, the code writes `EXTRA_TUTORIAL_LESSON` with the next index into the activity's intent and then does nothing else, so nothing reloads. The lesson is probably read from that extra when the activity and fragment are built, so the simplest fix is to call `recreate()` on the activity right after updating the extra. Swapping fragments by hand would repeat setup logic that already keys off the intent. The final-lesson branch still calls `finish()`. In `initClickCallbacks` only the next button has a listener, so `hasDoneFitToView` is never set from a tap. I'll add a listener on `toolBarFitToViewButton` that sets it to true. The lesson logic that checks the flag still needs a look.

The end dialog is buggy as written. `builder.create().setCanceledOnTouchOutside(true)` configures a dialog that is thrown away, and then `builder.show()` builds and shows a second dialog without that setting. The fix is to keep the `AlertDialog` that `create()` returns, set canceled-on-touch-outside on it, and show that same instance. Tests should check that "next" below index 3 loads the following lesson and that the last lesson finishes the activity. They should also check that tapping fit-to-view sets the flag, and that exactly one dialog appears and an outside touch dismisses it.